Several activities use variable names copied from other screens, so they no longer match what the variables hold. DispatchAllotment keeps its DispatchAllotmentListAdapter in a field named myDispatchAdapter. Its Firebase listener stores each child's value in a local named key. Other activities have similar mismatches. The names should describe the actual objects so the code reads correctly and is easier to maintain. Behaviour must not change.

In DispatchAllotment the adapter field is called myDispatchAdapter, but its type is DispatchAllotmentListAdapter. I'll rename it dispatchAllotmentListAdapter so it matches its class, and update the spot where it is built from the Gson-parsed list and passed to recycler_view.setAdapter. In onDataChange, the loop reads postSnapshot.getValue() into a local called key, which is misleading, because it holds the value, not the key. I'll call it value.

The same mismatch appears elsewhere, and I'll fix it the same way. MyDispatchRequest uses myOrdersAdapter and MyDispatchRequestDetails uses myOrderDetailsAdapter, both probably left over from the orders screens. In MyOrders, the service-call result is a String held in a variable named jsonObject, so response fits better. These are private fields or locals, so nothing outside each class should refer to them. I'll still search for the old names, including any other files I touch. The loop local is never read, but removing it is a different change, so I'll keep it and only rename it. No test can see these renames. A clean compile plus the list screens still filling as before is enough.